Code across the app reads status colours such as success, warning, error, info, accent and neutral tones as static members of StatusColors, for example StatusColors.success or StatusColors.DANGER_CONTAINER. Right now StatusColors only carries per-instance attendance fields like absent and excused, so those static references do not resolve. The static colour names callers already use should be reachable directly on StatusColors, each with the same packed long value the app's central status palette defines. That way existing call sites compile and show consistent colours.

StatusColors today is a final class that holds packed long colour values as instance fields: absent, absentContainer, excused and so on. There are no static members. Elsewhere in the project, code refers to names like StatusColors.success, StatusColors.WARNING, StatusColors.errorText and StatusColors.Gray as if they were statics. The app's status palette probably lives in StatusTones, which defines that whole vocabulary. So the mismatch is about where the names are looked up, not about missing colour data.

I don't want to rewrite every call site to point at StatusTones. I also don't want to copy hex literals into StatusColors, because that would give two sources of truth that can drift apart. Instead I'll declare public static final long aliases on StatusColors and set each one from its StatusTones counterpart. The aliases cover every spelling callers use: camelCase, UPPER_CASE, and synonyms like danger, negative and alertPrimary for error, or positive and stable for success. A one-line comment will say the fields mirror StatusTones. I'll group four per declaration line to keep the block compact.

I need to check that none of the new static names clash with the existing instance fields or any other members of the class. A static and an instance field with the same name would not compile. I also need to confirm that StatusTones really exposes every referenced name as a long, including odd ones like Gray, and add any it lacks. The StatusTones constants are probably compile-time constants, so the aliases stay cheap.

A test should assert that each StatusColors static equals the StatusTones field of the same name. It should include at least one synonym pair, such as StatusColors.danger against StatusTones.danger. That way a later change to the palette cannot leave the two out of sync.